ForegroundWorkAction hands a bare integer literal to performHapticFeedback. A reader cannot tell which feedback kind it asks for. It also keeps a local tag string that nothing reads. The code should say what it means, drop the dead local, and keep its behaviour unchanged.

In the click path, ForegroundWorkAction calls view.getClass() to fail early on a null view, then view.performHapticFeedback(1), then launches ClickWork on the stats view model's scope. The value 1 is HapticFeedbackConstants.VIRTUAL_KEY, so I can name the constant and import it, and the same value reaches the framework. I'm not switching to another feedback kind such as a long press or context click, because that would change how the tap feels. The goal here is readability, not new behaviour.

In the foreground-service branch, `String tag = WorkIntents.TAG;` is assigned and never used before the Intent for SystemForegroundService is built. Deleting it should be fine, but I'll first check that a plain static field read like WorkIntents.TAG has no side effect the service start depends on. The null-check order, the ClickWork variant, and the startService timing all stay as they are. A test should confirm that tapping still gives VIRTUAL_KEY feedback and still starts the service with the same intent.